The library version number 274 is hard-coded in many places. It appears in every class's log tag and in the version comparison that decides whether the server treats an app as dev. Bumping the version means hunting down every copy, and a missed one leaves stale tags or a wrong dev check. The version and tag prefix should each be defined once and shared.

Right now ServerConfig builds its TAG from the literal "[VrBi 274][ServerConfig]". isDev also logs and compares mServerVersion against the bare number 274, so an app counts as dev when the server version is below 274 or its id is in mDevAppIds. The same "[VrBi 274]" string is copied into the tags of JsonObjEx, BiLogQueue, BiProvider, BiDBHelper, the utils helpers and others. Those copies can drift apart silently on the next release. Keeping per-class literals and trusting a find-and-replace would keep the duplication, so I'm centralizing instead.

I'll have the tags use BiLogger.TAG_PREFIX and have the version check and its log line use BiLogger.VERSION. Classes in other packages need an import of com.htc.vr.bilog.BiLogger. Those two constants also have to be added to BiLogger, which I still need to check. TAG_PREFIX should probably be derived from VERSION so the two cannot disagree. The strict less-than comparison stays as it is. A test should pin that isDev is true just below VERSION and false at VERSION for an app not in mDevAppIds.